The certificate test for a pre-job training course does not use the real course data. It restarts the server with a changed seed so the course keeps only its first examined lesson, 医院文化与规章制度. As a result it never checks the most important refusal: one lesson passed while 员工行为规范 still is not. The test should run on the default data and pass both lessons' exams. It must confirm the certificate is still refused after only the first lesson passes, and that 领取证书 appears only once both lessons are passed.

Today the test starts with `restartWith`, changing `pub_goods` record 1 to `type_id` 9 so that 员工行为规范 has no exam. It then opens the course and taps the certificate button before anything is done, expecting 未达到领取资格 and no certificate records. It reports progress on `wenhua.mp4` through `GqpxAVM.uploadProgress`, reopens the course, accepts the notice, answers the paper, and expects `领取证书`. Only the trivial refusal is checked: no lessons passed at all. Nothing shows that passing some but not all lessons is still refused, and that partial case is where a real bug would hide.

I want the test to use the unmodified seed. With both lessons examined, the course has the interesting middle state. The refusal check moves to the point after the first exam is recorded and before the second lesson is done. The dependence on the restart goes away, and so does `throws Exception` on the method.

The first part stays much the same. I add a wait for `vm.resDetail` to be non-null before calling `uploadProgress`, since the view model probably needs the loaded detail before it can report progress. After the first exam record lands, I open the course again. The player should now hold 员工行为规范, so I wait until `resDetail` has id 2 on the new activity's view model. Before that wait, I tap the certificate button and expect the refusal dialog, with `certificates` still empty. Then I report progress for `upload/guifan.pdf` with lesson id 2 and wait for a second `pub_progress` record.

For the second exam I will not rely on the notice dialog that led to the first paper. Instead I open the course again, wait until `news_recy` shows two rows, and tap the `ext_btn` on row 1 to reach the `GqpxExamActivity`. This reaches the right lesson's paper directly. Relying on the notice would depend on which lesson it chooses to offer.

The answers 文明服务 and 廉洁行医, then 正确, have to match the default seed's questions for that lesson, so I still need to check them against the seed. Submitting works like the first paper: confirm the MyNoticDlg, then wait for a second `pub_exam_records` entry. The existing tail then pins the final state. On `again`, the button reads 领取证书, and claiming leads to 查看证书. So the test pins three facts: refusal with one of two lessons passed, no certificate written at that point, and eligibility only after both exams are recorded.